The welcome popup code names its local variables mWelcomeText and mWelcomeView. The m prefix is meant for fields, so a reader expects them to be fields. Rename these locals so the code reads honestly and matches the naming cleanup under way across the SDK. Behaviour must stay identical.

In this method the welcome popup looks up the text view by d9_user_welcome_text and sets it to the account, a comma, and either the new-user or welcome-back string. It then finds the d9_user_welcome view and starts the d9_user_welcome_in animation on it. Both lookups land in locals named with the m prefix, and that prefix belongs to fields such as mFloatViewWelcome. That prefix makes someone scanning the method think the welcome text and view are kept on the object, and they are not. I'll call them welcomeText and welcomeView, plain local names, and leave everything else alone. The animation is still stored in mFloatViewWelcome.mInAnim, and the handler and final welcome reference are untouched.

Nothing else in this method uses these names. Before renaming I should still check that no field is actually called mWelcomeText or mWelcomeView that the locals might have been shadowing, because the rename would change which one a later reference resolves to. The same kind of tidying is going into other classes, for example btn1 becoming btnCancel and the mOnTouchLisenter spelling fix. No behaviour changes, so a build plus a quick look at the welcome popup is enough to check it.